The answer-key loop in ExamQuestionLoader stores each answer's letter in a variable called aString, which says nothing about what it holds. The name should make clear that it is the answer letter, so the letter-to-index step reads plainly. Behaviour must stay the same.

In ExamQuestionLoader, each entry of the parsed answer key is an Object array. Its second element is cast to a String named aString. The first character is lowercased and 'a' is subtracted, so 'a' or 'A' gives option index 0. The comment above that line already calls the value "the letter", but the variable name does not. A reader has to work out from the arithmetic that this string is the answer letter. I'll rename it to letter so the name matches the comment and the intent. The name is local to the loop, so the rename changes no behaviour. ExamQuestionLoaderAlt has the same loop with the same aString name, and I'll rename it there too so the two loaders stay consistent.

A real fix such as guarding against an empty string or a non-letter character would be a separate behavioural change, so I'm leaving it out of this pure rename. Both classes should compile as before. There is no new behaviour for a test to cover. At most, an existing load of a question file with its ".ans.txt" key should still produce the same indices.